The code that turns a document API response into the app's own document model still depends on course and document classes from an outside model package. Their field names do not match the app's Document and course model, so this mapping, and the other API models moving over, do not fit the app's own types. The response should produce the app's Document, with its own course model attached, and carry the same values as today. That includes the id and course defaults and the unlocks-to-downloads fallback, so screens built on these documents show the same thing.

Right now the mapping builds a Document and fills it through names such as hasAnswers, description, typeMl, thumbnail, thumbnailOnError, docDate, unlockCount, views, pageCount, helpfuls, filehash and sourceTag. It attaches a DocumentCourseObject with canonicalCourseId, schoolName and deptAcronym. The app's own Document uses other names: summary, type, previewUrl, backupPreviewUrl, uploadDate, numUnlocks, numViews, numPages, numLikes and fileHash. Its course model calls those fields courseId, school and department. So I am changing the names, not the behaviour. The has-answers flag probably only has a setter on the app's Document, so I call setHasAnswers rather than assigning a property; why it is exposed that way is unclear. The sourceTag assignment goes because the app's model has nowhere to put it. I still need to check that nothing downstream expected an empty source tag on these documents.

I keep every default as it is. A null documentId becomes 0. A null course still yields a course object with courseId and schoolId 0 and an empty school, and the other fields stay null except year, which becomes the string "null". Without metadata, the counts keep whatever Document starts with. With metadata, numUnlocks takes downloads when unlocks is 0, so unlocks 0 and downloads 12 gives 12, and any nonzero unlocks wins. The year is still set with course?.year.toString(). I could remap the fields field by field into a separate adapter, but a direct rename keeps the mapping in one readable place. The neighbouring Question and AICA models are moving to in-app types in the same sweep.

A test should build a DocumentInfo with full metadata and a course, and check every mapped field on the result. It should also cover a null id giving 0 and a null course giving the defaults above. It should cover null metadata leaving the counts alone, and the unlocks-zero case falling back to downloads.